In the invite-friend list, if loading the next page fails, a later scroll to the last row should ask for that page again. Right now nothing checks this, and a broken retry would leave the list stuck without its remaining friends. The paging test should cover the failed load.

Today InviteFriendActivityTest loads the first page, checks that 10 rows show, and then selects the last row. Selecting it asks for the next and last page, and the test waits for 12 rows and no footer. Only the success path is checked. If a failed request left the paging state stuck, so it never asks again, the test would still pass.

I make the request fail by setting the user id to "0" for one attempt. I take it that the backend rejects that id and the activity shows a toast. Because I only have the toast as the sign, I count ShadowToast.shownToastCount() before and wait until it grows. I think that beats reaching into the activity's paging fields. Then I restore the id and scroll to row 0 and back to the last row, since it must be a new look. The existing 12-row and zero-footer assertions then pin down that the retry really loads the page.